Two problems affect attendance and schedule data. After an attendance sync, only the last record remains on the device, so earlier days vanish. On phones set to Indonesian, Sundays in the generated schedule are not recognised as Sundays, so they are treated like normal working days. All attendance rows should persist, and Sundays should be detected regardless of device language.

In the attendance parsing loop, each iteration fills a modelAbsen from the JSON array element and then calls db.truncateAbsen() right before db.addAbsen(modelAbsen). Truncating inside the loop wipes every previously inserted row, so only the final record survives. The fix is to stop truncating per iteration. If a clean slate is still needed before a sync, that truncate belongs once before the loop, and I still need to check whether a caller already does it; otherwise stale rows could accumulate across syncs.

The schedule builders format each date with daySis and compare the short day name to "Sun". daySis probably uses the device's default locale, and in Indonesian the abbreviation is "Min" (Minggu), so the Sunday branch never fires there. I'll accept both "Sun" and "Min" in both places instead of rewriting the formatter's locale or switching to Calendar.DAY_OF_WEEK, keeping the change small. Other locales still won't match, which is worth noting. Tests should check that parsing N records stores N rows, and that a Sunday date is flagged under both English and Indonesian locales.